The shared request token is being renamed throughout the app. The resource-download service still reads the old name, so it no longer compiles once that name goes away. It needs to keep sending the same token on its new-year icon request so that download continues to work.

Right now the service builds a common parameter map holding "token" from ApiEndpoints.TOKEN. It then calls HttpClient.getAsync on baseUrl plus "icon/getIconNewYear", and it passes that same token into buildMap along with PictureHelper.buildParams(commonMap). The token constant is becoming ApiEndpoints.vvToken, and the list screens are moving over with it: the balance, freeze-money, common-problem and red-packet lists and the income details. This service has to follow, or the build breaks. Both uses in this file need the switch, the map entry and the buildMap argument. If only one moved, the call would fail to compile, since TOKEN is going away.

I'm keeping this to a pure rename instead of adding a local alias for the old name. The request shape, the path and the callback all stay the same. I still need to look for other references to TOKEN elsewhere in the project. A check should confirm the icon request still carries the expected token value.